The story-progress table is named as if it were a compiler symbol table. It speaks of "terminal" and "branch" types, "simple operands", a "node types" array and a "counts" array. In fact it tracks which story nodes are open or done, a small set of script flags, and the new-game bonus values saved after the ending. Anyone reading the event handling, save/load code, the shop and event choices in game balance, or the story tests has to translate each name in their head. Rename these members to say what they mean in the game. Behaviour, values and save format must stay exactly as they are.

Today SymbolTable holds an array of nodes of type SymbolNode, each with a parent and a category byte. Category 4, TYPE_TERMINAL, means a node is done. Game's default event branch sets that value when an event fires, and EventScheduler and the -5 event kind test for it before going on. Category 1, TYPE_BRANCH, marks a node that can be offered. isSimpleOperand returns true when a node is in that state and its parent is either -1 or done. GameBalance uses this to pick which options, nodes 39 through 50, can come up. The array nodeTypes, sized by KIND_TEN, is set to 1 by event -33 and is saved and loaded with the game. The array counts, sized by MAX_DEPTH, gets filled with 4 at the ending and written to record 3.

None of these names says what the thing does, and that is the whole problem. There is no bug here. I want names that match how the code is used: NODE_DONE and NODE_OPEN for the two categories, isAvailable for the check, StoryNode for the nested class, scriptFlags with SCRIPT_FLAG_COUNT, and bonuses with BONUS_COUNT. The Game comment already calls the ending's arrays "new-game bonuses", and the -5 comment calls a category-4 node "done", so the new names follow language the code already uses. I leave TYPE_ROOT, TYPE_LEAF, TYPE_LIST and the KIND_/CLASS_ constants alone for now. TYPE_ROOT still fills scriptFlags in init, which is odd but harmless, since its value is 0. I am not sure enough of what those others mean to rename them well, and I am changing no behaviour in this pass.

I considered adding accessor methods such as isDone(i) in place of the repeated category comparisons. That would touch more logic and muddy a pure rename, so I keep the direct field access. GameBalance still compares categories against the literals 1 and 4 in several places. Swapping those for the constants would read better, but it is a separate step.

Every reference has to move together, or the build breaks: Game's event handling, saveGame and loadGame, EventScheduler's three checks, GameBalance's isAvailable calls, and StoryTest's done helper, its direct setting of categories, and its scriptFlags assertion. Other files probably use SymbolNode, nodeTypes or counts too. One example is wherever record 3 is read back into the bonuses. I still need to search the whole project for each old identifier. The array sizes stay 10 and 5, and the node count stays the same sum. The byte-by-byte writes and the readFully into scriptFlags are unchanged, so existing save files still load.

For testing, compiling is the main guard. Beyond that, the existing StoryTest should pass unchanged in meaning. Its assertions on scriptFlags 0 to 3 and on done(26) and done(27) show that the renamed flags and the done state still act as before. A save/load round trip that compares node categories and scriptFlags would confirm the stored layout has not moved.